The iterator that walks a list's secondary chain of queue nodes still expects the old circular list type, with its `sentinel` field, `nextSecondary` links and `unlinkSecondary` removal. The shared list type now used elsewhere, for example by world entry groups and the bounded cache, is `NodeList`, so the iterator cannot be built over those lists. It should take that list type and walk, stop and remove exactly as it does now: same order, the same end-of-walk check and the same `IllegalStateException` on a bad remove. Callers then need only one list type.

Today `NodeChainIterator` holds a `CircularNodeList` and reads `list.sentinel` as both the start and the stop marker. The constructor and the rewind methods set `nextNode` to `sentinel.nextSecondary`. `hasNext` and its copies report more nodes while `nextNode` is not the sentinel. The take methods return null and clear `nextNode` when they reach the sentinel, and otherwise move along `nextSecondary`. Every remove variant throws `IllegalStateException` if there is no `lastReturned`. If there is one, it calls `unlinkSecondary` on it and clears it. The walk logic is fine. Only the names it depends on are out of date.

The cause is that the list type was merged under a new shape. Other callers now create `new NodeList()`, test `entries.head.nextNode != entries.head`, call `insertLast` and `takeFirst`, and follow `nextDual` and `previousDual` for the secondary links. The iterator is written against names the list no longer uses, so it has to move with them: the `list` field and constructor take `NodeList`, the stop and start marker is `head`, the step is `nextDual`, and removal from the dual chain is the node's `unlink(int)`.

I could keep a small `CircularNodeList` wrapper or subclass that forwards `sentinel` to `head`, so the iterator would not need editing. That keeps two names for one structure and invites callers to mix them, which is what the rest of the codebase is moving away from. Renaming in place keeps every control path the same and only changes which fields and methods are touched. I am keeping the unclear integer arguments passed to the unlink calls exactly as they are, because I don't know what they mean and changing them is outside the point of this work.

One thing needs care. `QueueNode` may have more than one `unlink` overload. `WorldEntryGroup` calls `unlink((byte) 62)` alongside `unlinkSecondary(...)`. I have to confirm that `unlink` taking an `int` on `QueueNode` really detaches only the dual chain. The comment in the first remove relies on that: `nextNode` already points past the removed node, so the walk is unaffected. If the int overload touched the primary links instead, removing during a walk would quietly corrupt the other chain. That overload still needs a look before I trust the rename.

Edge cases stay as they were. On an empty list, `head.nextDual` is `head` itself, so `hasNext` is false at once. When a take method reaches the head it returns null and sets `nextNode` to null. After that `head != nextNode` is true again, which is why the existing comment says to rewind before reading again. I am not changing that behaviour here. I also need to check other users of the iterator and of the removed `sentinel` and `nextSecondary` names so the project still compiles.

Tests should build a `NodeList` with a few `QueueNode`s linked on the dual chain and check several things. Iteration visits them in `nextDual` order and stops at `head`. An empty list gives `hasNext` false right away. `remove` after `next` detaches that node from the dual chain, and the walk still reaches the remaining nodes. A second `remove` without an intervening `next` throws `IllegalStateException`. The rewind methods restart from `head.nextDual`, and `lastReturned` is cleared so a remove straight after a rewind throws.